On the booked (historical) invoices screen, nobody can remove a booked invoice. That includes the application administrator, who sometimes has to clean up invoices that should not be in the administration. Administrators need to be able to delete booked invoices, one or several at a time, from their own version of the screen. Regular users must still not see a Delete option. Separately, customers who have the dossier module licensed want to open the dossier belonging to an invoice straight from the invoice's details. Without that licence, no dossier option should appear.

Today the adapter builds a read-only maintenance screen over HistorieFactuurkop. Create, edit, copy and delete are all switched off, and only details are on. The table is single-select, and the editor is built without a validation manager (null is passed). The application administrator's screen is a plain subclass of this user adapter that adds no behaviour besides its level and name, so it inherits the same read-only setup. That is why nobody can remove a booked invoice.

For deleting, I want one screen with one switch rather than a second maintenance setup for the administrator. I'll add a protected hook on the user adapter that says whether booked invoices may be removed here. It returns false by default, and the administrator's subclass overrides it to return true. The hook drives setDeleteEnabled on the maintenance panel. When it is on, the table also becomes multiple-selectable so the administrator can remove several invoices in one go. A user-level flag or a check on the logged-in user's role inside the adapter would also work. But the adapter class already encodes the level through GebruikersNiveau and ApplicatiebeheerdersNiveau, so overriding in the subclass keeps the decision where the level already lives. The administrator's class comment should say that removal happens there.

Deleting through the editor probably needs a real validation manager rather than null. So I'll give HistorischeFactuurEditor a DataBeanValidationManager for HistorieFactuurkop. Whether the delete actually cascades to lines, attachments and the invoice process depends on FAK's manager for HistorieFactuurkop. The hook's comment states that FAK removes them together, but I should still check that against the manager before relying on it.

For the dossier, the action belongs in the details bar of the invoice, not the list. I'll make the maintenance panel an anonymous subclass of HistorischeFacturenMaintenancePanel and override getDetailsBar. It calls super and then adds a "dossier-invoice" action with the folder image icon. That action opens a BrowserWindow on the URL ApiHelper.getOnBaseURL gives for the active object with the document type "Relatie factuur". The action is added only when ApiHelper.getOnBaseLicensed() is true. Since getDetailsBar may be called more than once on the same bar, I first check by name whether the action is already there, so it isn't added twice. The alternative of adding the action in the base maintenance panel would push a dossier dependency onto every screen that uses that panel, which I don't want.

Edge cases: without the licence, no dossier action may appear at all. Users on the plain adapter still get no Delete action and no multi-select. The action's caption comes from its text code, so "dossier-invoice" probably needs a translation entry, which I should check exists. The existing mail behaviour has to keep working too: for an invoice already mailed, the details should offer mailing again, not a first mailing.

A test should create a booked invoice marked as mailed. As a user, it should check that "Delete" is absent from the list. It should open the row and confirm that "Factuur opnieuw mailen" is offered, "Factuur mailen " is not, and "Dossier van de factuur" is not shown without the licence. Then, as an administrator on the applicatiebeheer adapter, it selects that row, deletes it, confirms with Yes, and asserts that no HistorieFactuurkop with that number remains.